The photo model class is still called PhotoEditorModel2. That name is misleading: the "2" suffix says nothing, and "Editor" is wrong because viewer and picture pages use it too. Give it a clearer name that fits its role across all photo pages, with every user updated so the project still builds.

PhotoPicturePage extends BookDependentPage parameterised on PhotoEditorModel2. Its createModel builds a PhotoEditorModel2.SimplePhotoEditorModel, and loadData hands the model to PhotoBitmapLoader. The same class backs read-only pages such as PhotoBasicViewerPage and PhotoPictureFragment, and editor pages through its nested PlugPhotoEditorModel. So the "Editor" part of the name is inaccurate, and the "2" tells a reader nothing. I'm renaming the outer class to PhotoModel.

I keep the nested SimplePhotoEditorModel and PlugPhotoEditorModel names as they are for now, to keep this change to the single outer rename. Because it's a pure rename, behaviour stays the same. The work is making sure every reference moves: the generic parameters of the page and of PhotoPictureFragment must match, and all imports and casts in the viewer and editor pages need updating. Other users, probably including PhotoBitmapLoader's loadPhoto signature, still need a check. Beyond the build passing, a test only needs to confirm that these pages still create and load their models as before.